Email and payment-password verification codes are turned into integers before they are sent. A code with letters, or one too long for an int, makes the screen crash with no request sent. A code with a leading zero loses that zero. These codes should go to the server exactly as the user typed them, just as phone codes already do.

In SetPaymentPwdActivity the verifyCode field is an int. After the password checks pass, the typed code goes through Integer.valueOf before modifyTransactionPassword runs. If the code is not all digits, or does not fit in an int, this throws before any request goes out. A code like "012345" goes out as 12345. The cause is the int type on the verification_code field of modifyTranPassword in Api. The same pattern also shows up in bindEmail, modifyBindEmail and the email branches of the two bind-account screens.

I could keep the int and wrap the parse in a try/catch. That would stop the crash, but it would still drop leading zeros and still refuse codes that are not numeric. So I'm changing the field to String and passing the code through untouched. This also matches how the phone path already sends its code.

The Api signatures and every caller have to change together, or the project will not compile. Tests should check that "012345" is sent with its leading zero, and that a code with letters reaches the request without throwing.